Calls across the codebase are cluttered with explicit (Object) casts on arguments passed to methods that already accept Object, such as system-param map puts, JSON param puts, setData, and a JSON mapper. In EntityBuilder, every attachment metadata put (md5, MIME type, file id, size, file name, and for images the file type id, thumbnail size, width and height) carries one. These casts add noise and make the code harder to read. Please remove the needless casts, keeping behaviour identical, including the rule that image width and height are written only when positive.

In EntityBuilder, after each attachment is added with addAttribute, the code writes metadata into getCurrentAttribute().getSystemParams(), casting every value to Object first. Image-specific keys sit behind a.isImage(), and md_iw and md_ih are written only when a.width or a.height is greater than zero, because -1 means unknown. The casts probably do nothing here. If the map's value type is Object, each argument widens or autoboxes to it anyway.

The one risk is overload resolution. If the put method has overloads, for example typed ones for int or String, removing a cast could send a call to a different overload and store a different value type. The primitive-looking fields, size, width, height and thumbnailSize, are the ones to check. The same applies to the ternaries in DetailedTripTask. There, dropping both casts gives `!files.isEmpty() ? TaskDocument.toJsonArray(files) : null`, whose type is the array type rather than Object. That matters only if put is overloaded on it. So I still need to look at the put signatures before relying on "no behaviour change".

The order of calls stays the same, as the comment about getCurrentAttribute requires, and so do the width and height guards. Other files get the same cleanup: FieldReportSync, DetailedTripTask, FormWizard and more. Tests should confirm that an image attachment's system params hold the same keys and value types as before. They should also confirm that width and height are absent when not positive, and that non-image attachments get no image keys.